The map screen's state fields in GameScreen have names that say nothing about their purpose, such as scrhat for the chosen world, girlI for the chosen stage, powel and caveg. The tests read these fields by name, which makes them hard to follow. They should carry meaningful names, and the map and stage-kind tests should keep passing.

GameScreen holds the map screen's state in static fields with names like scrhat, girlI, camera, render, prints, matrPh, soundBtn, num and keylessCyp. From how they are used, scrhat is the selected world lane and girlI is the selected stage step. The helpers canAdvance and isNextStep compare a parameter named code against t_index, which is really the lane's stageCount. I'm renaming to selectedLane, selectedStep, cursorPos, cursorTarget, lastOpenLane, laneSlides, descSlide, stepLabels, laneBadges and similar names, with no change in behaviour.

The catch is that the tests read these fields by their string names through number(...). So MapTest and StageKindsTest, including the scrhat check inside StageKindsTest's move helper, have to use the new names in the same change. Otherwise number() would look up a field that no longer exists. The tests should still check that RIGHT on a locked second world leaves selectedLane at 0, that selecting opens the stage selector on step 1, and that LEFT moves to 0. I'll also grep for any other reflective lookups of the old names.